The WhatsApp thumbnail display options are written against image-loader classes and builder methods with unclear short names (d.f.a.b imports, a(true), b(false), d(true), c(true), new b_2(24)). Nobody can tell what caching, placeholder or display behaviour the two option sets configure. They should use the image library's real, readable class and method names. Every setting must stay exactly the same, so thumbnails still load, cache and display as they do today, and the code matches the neighbouring code that uses the same library.

The class builds two static DisplayImageOptions, sOptions and sVideoOptions. Both set in-memory caching on and disk caching off, RGB_565, IN_SAMPLE_INT scaling, an EXIF flag, a rounded displayer with 24, and a reset-before-loading flag. Only sOptions sets wechat_pic_default_image as its placeholder. The trouble is that most of these settings are hidden behind single-letter builder calls and unclear types. The letters are also overloaded: b(false) is the disk-cache switch, but b(drawable) sets the loading image, and a(true) differs from the final a() that builds. Misreading one of them would quietly change caching or the placeholder.

I'm keeping the change to a straight one-for-one rename. Imports move to the com.nostra13.universalimageloader core, assist and display packages. The calls become cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams, resetViewBeforeLoading and build, and b_2 becomes RoundedBitmapDisplayer. I keep the call order and every value unchanged instead of reshaping things, for example by deriving sVideoOptions from sOptions, because the goal is readability with no change in behaviour. I'm also leaving the sThumbSize and ImageSize parts alone.

Callers must move together. ItemModel passes these options to ImageLoaderHelper.displayImage and is switching to ImageDownloader.Scheme.FILE.wrap and a named size formatter. If any remaining code still imports the short-named packages, it probably needs the same treatment before those packages can go. A test should build both option sets and check memory caching on, disk caching off, RGB_565, IN_SAMPLE_INT, EXIF and reset both on, and a rounded displayer. It should also check that only sOptions has the loading placeholder.